The test comments in ReportWorkersTest start with labels like "Job 7.3" and "Job 7.4". These point to an outside work-breakdown numbering that a reader of the test code cannot see, and they go stale once that plan moves on. Each comment should just say what behaviour its test checks, with no outside reference. Then the tests read on their own and no one has to ask what a "Job" number means.

Four comments above the tests carry planning labels: the affiliate referrer test, the broken-part/organic test, the main-activity retention ping test, and the listed-days retention test. Each one starts with "Job 7.3", "Job 7.3 rules", "Job 7.4" or "Job 7.4 rule", followed by a plain description. The descriptions already explain the behaviour: aff_sub gets stored and the postback is posted, a part without '=' is skipped, an empty aff_sub becomes ORGANIC, whole days are counted, and only listed days send a ping. The prefix adds nothing a maintainer can act on. I'll drop each prefix and capitalise the sentence that remains so it still reads properly.

I'm keeping the descriptive wording as it is and not rewriting it. The test bodies, method names and assertions stay exactly the same, so behaviour can't change and there is nothing new for a test to pin down. Running the suite should be enough to confirm that. Other files are changing at the same time, and they probably carry the same kind of "Job" references in comments. I still need to search the project for that pattern so the cleanup is consistent.